Java callers have no way to draw the error screen with its icon, title and message placed by an alignment inside a modifier. The full-screen error view needs this so failures show as a proper, positioned error layout rather than going undrawn.

The Equality class already exposes small Java-side shims that forward to Kotlin composables, such as text and progressBar, passing along the composer and changed flags. Nothing like that exists yet for the error screen. I am adding errorLayout to ErrorViewsKt: it wraps EmptyState in a Box that fills the modifier and places the content by contentAlignment. I want a Java entry point beside those others. The icon reaches Java as a BrushValue, so I cast it to IconVector and pass on its real ImageVector.

I forward a changed value of 0, not the caller's flags. That makes Compose compare every argument instead of relying on stability bits it cannot vouch for. The defaults mask goes unused because every argument is supplied. The message may be null and EmptyState already allows that. The cast throws if the icon is some other BrushValue, so callers still need a check that they always pass an IconVector. ArrayUtils.centerAlign gives Java a ready alignment to use. A test should confirm that a centered alignment with a given title and message renders them inside the full-size box.